The trade dialogs, the trade message handling and the bingo AI all check whether the app is in the foreground, but the code calls that flag "leaderboard visible" in some places and "signing in" in others. A separate private foreground field in AppState is never used. Please give the flag one clear name that says what it means, without changing how trading or the AI behave.

Right now AppState keeps a public static leaderboardVisible. Its isInForeground and setInForeground methods read and write that field, and the comment says MainActivity's onResume and onPause set it. The private inForeground field next to it is dead. The Kotlin layer adds a leaderboardVisible property and a function called isSigningInFlag that returns AppState.isInForeground(). This dialog reads AppState.leaderboardVisible directly in three places: the accept guard, the cancel guard, and the check after the slide-in that calls cancelTradeToPreventHacks when the opponent is leaving. Every one of these is the same foreground flag under a misleading name.

I'll drop the dead private field and make inForeground the public field. isInForeground and setInForeground will use it, and the leaderboardVisible accessors in AppState and the Kotlin property go away. The dialog, BingoDailyFragment's performAIClick and the trading branches of RealTimeMessageHandler will all read the foreground name. I'm keeping a public field instead of going through the getter because this dialog already reads the field directly, so it stays a one-for-one rename. Behaviour should not change, because the stored flag is the same one. I still need to build the project and check that nothing else calls setLeaderboardVisible or the removed names. A test should confirm that after onPause, taps on accept and cancel are ignored and incoming trade messages close the dialog, and that after onResume both work again.